The Smart-ID and sign-in screens in the multiselect auth flow fail when they open, because the Koin module definition has no way to build their view models. The same goes for the auth bottom-sheet state holder and the user repository link those screens depend on. Any attempt to resolve them from the container fails. The ModuleDefinition setup should provide all four, wired through the existing factory definitions that already know how to construct them, so that login and Smart-ID work end to end and match how the other screens are registered.

ModuleDefinition is a function over a Koin Module that calls module.register for each class, pairing it with a definition object. Several definition classes take an integer selector and build different types depending on it. For example, KycErrorDefinitions(0) gives KycErrorViewModel and KycErrorDefinitions(1) gives UserRepositoryWrapper, and NetworkErrorDefinitions follows the same split. Today nothing registers SmartIdViewModel, AuthSheetStateHolder, SignInViewModel or UserRepositoryLink. That is the gap.

FlowViewModelFactory already exists and branches on its mode. One branch builds SmartIdViewModel from an auth repo holder and RegistrationConfig, and the else branch builds AuthSheetStateHolder from MainApi plus a value typed as Cache2. LoginViewModelFactory does the same thing for SignInViewModel and, probably, UserRepositoryLink. I plan to follow the existing convention: index 0 for the view model and index 1 for the companion object, registered next to the other factories in alphabetical position. I could write dedicated one-off definitions or use Koin's viewModel DSL directly, but that would break the pattern every other entry in this file uses, so I'm not doing it.

To make this compile, the factories need some cleanup. In FlowViewModelFactory, the AuthSheetStateHolder call passes userRepository twice. The second argument should be authBottomSheetStateProvider, and the comment should say the same. SmartIdViewModel's parameter is dokobitReceivePinUseCase, not authRepoHolder. The Cache2 alias should point at app.drawer.DrawerState. In LoginViewModelFactory, the SignInViewModel argument should be googleOrFacebookSignInUseCase, and AuthService should come from google. I still need to check that FlowViewModelFactory's first branch is really keyed on 0 and that everything else falls through to the else branch, so index 1 lands there. LoginViewModelFactory's mapping for 1 also needs confirming. The new imports go in ModuleDefinition, including AuthSheetStateHolder and UserRepositoryLink from app.session3.

A Koin checkModules-style test should resolve all four classes and check that each comes back as the expected concrete type. That test would catch a swapped index. It would also catch a missing upstream dependency such as RegistrationConfig, MainApi, DrawerState or AuthApi.